The app's start sequence misbehaves around the push token and network use. When Play services cannot supply a push token, the splash screen should still continue, and a first-time user should reach sign-in. When a stored key lets the 3-second fallback continue before the token arrives, the token's late arrival must not ask for the config again or open a second screen. Separately, the many requests made at start should share one request queue rather than each starting its own set of network threads. This keeps start-up predictable and avoids duplicated screens, repeated config calls and wasted threads.

The start tests already walk a new user through the splash to sign-in and a registered user to the home feed, including an offline retry. They do not check two things. The first is how many network threads the start leaves behind. The second is what the splash does when the push token fails or arrives after the fallback has already moved on. Both come from how the splash and the request code are wired. The splash probably waits on FirebaseInstanceId.getInstanceId() and uses a timed fallback when a key is already stored. The requests probably each build their own Volley queue.

For threads, I count live NetworkDispatcher instances before and after the start. Volley's default queue runs four dispatchers, so a single shared queue should add at most four. The check is the difference, not the total, so dispatchers left over from earlier tests in the same process do not break it. It also tolerates a queue that already existed before the test began. Making this pass means the production request paths must go through one shared queue. I still need to look at every place that creates a queue.

For the token, I need to control when and how getInstanceId answers. A Robolectric shadow on FirebaseInstanceId that returns the task of a fresh TaskCompletionSource lets the test resolve it later, or make it fail. The test sets that source aside in a static field. Faking the token by stubbing the whole splash would not exercise the real listener logic, and the shadow keeps everything else real. The shadow is only applied to the new test through @Config, so other tests keep the normal instance-id behaviour.

The test has two starts. In the first, with no user stored, the token fails with an IOException reading SERVICE_NOT_AVAILABLE, and the next screen must still be TutorialScreen. In the second, after a fresh start, the prefs hold a registered u_id, a "push_key" of "kept-key" and "show_case" set to true. The test advances 3000 ms, and MainScreen must open through the fallback. Then the token resolves with "late-key". After settling, a further 3000 ms advance and another settle, no other activity may be started. That final null check on getNextStartedActivity is what pins down that the config is asked for once. A late token must neither start a second config request that leads to another navigation nor re-run the fallback. The splash probably needs a guard so that whichever path goes first wins and the other does nothing. I need to check the splash code for that.

Nearby changes cover related restore cases. MainScreen now keeps its panel tag across recreation. The order, buy and vendor screens get guards for missing data. Those pieces are tested in their own files. This file only gains the thread count on the existing start test, the new token test with its shadow, and the small helper that counts dispatcher threads. It also needs imports for the Tasks and instance-id types, IOException, and the Robolectric annotations.